The subscription helper's method for attaching a handler to a LiveData source is called `subscribe`. That name does not say it observes the source and hands each value to a handler. The API is being renamed to `observeWith`, so every call site, including this reader-update view model, has to use the new name, with unchanged behavior.

In this view model, `subscriptions.subscribe(readerSelectionTrigger)` logs, then disconnects the reader when the value is `SelectedReader.Selected`. `subscriptions.subscribe(deviceTrigger)` sends Qpos devices to an update-data lookup by device name and every other device straight to reader creation. The helper method behind these calls is getting a name that describes what it does. The same sweep probably renames other helpers in other view models, such as the error-behavior resolve methods and a continue-enabler builder. For this file, only the two subscription calls are affected. I could keep a deprecated `subscribe` alias so files can move one at a time. A clean rename across all callers avoids two names for one operation, so I update these call sites directly.

Only the method name changes. The receivers, sources and lambda bodies stay as they are, so the disconnect and the Qpos branching should behave exactly as before. Any helper whose name no longer matches still needs a search for leftover `subscribe` calls. A test should confirm two things. Selecting a reader still disconnects it. A Qpos device still goes through the name lookup while other device types go straight to reader creation.